The login screen and the other login and settings pages publish events and show toasts through cryptic single-letter calls (`c.c().l(...)`, `ToastUtils.D`). Nobody can tell what these calls do when reading the code. Replace them with the readable EventBus and ToastUtils APIs. Posting and toast behaviour must stay exactly as it is.

In LoginFragment, `onToast` calls `ToastUtils.D(message)`. On a successful login the fragment either opens home through `ActivityNavigator.startHome` or, when `viewModel.pending` is set, hands a `LoginSuccessEvent` to `c.c().l(...)` from the `mg.c` import. In both cases it then finishes the activity. These names are unclear. Going by the surrounding comments, `c.c()` is probably the default EventBus, `.l` is probably its post, and `ToastUtils.D` is probably the short-toast call. I want to rewrite them as `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`.

I'll swap the names in place rather than add a wrapper. The branching on `pending` and the unconditional `activity?.finish()` stay exactly as they are. The same pattern appears in LoginActiveUnregisterFragment, LoginVerificationFragment, SettingEditUserInfoViewModel and WeiboAuthListener, so all of them need the same treatment. That includes the `ToastUtils.C` calls that take resource ids. It's worth checking that the existing subscribers still receive `LoginSuccessEvent` once posting goes through `EventBus.getDefault()`. A test should confirm that the event is posted only when `pending` is true, and that the activity finishes either way.